The stroke content and the shape-path utility carry explicit casts that add nothing, since the fields and the list elements already have the target types. They clutter the code, trigger redundant-cast warnings, and hide the real types. Remove them without changing any behaviour.

In addValueCallback, opacityAnimation is cast to BaseKeyframeAnimation<?, Integer> before setValueCallback, and widthAnimation to BaseKeyframeAnimation<?, Float>. The fields are probably already declared with those value types, which would make the outer casts redundant. In the path utility, the element from shapeData.getCurves().get(i) is cast to the fully qualified CubicCurveData even though the list probably already yields that type. Before removing anything I need to check the declarations, because if a field is a wildcard type the call will stop compiling.

I keep the casts on callback to LottieValueCallback<Integer> and LottieValueCallback<Float>. Those narrow a generic T and are unchecked, which is why @SuppressWarnings("unchecked") stays. There is nothing new to test at runtime. A clean compile, with the redundant-cast warnings gone, plus the existing tests for opacity and stroke-width callbacks and for curve interpolation should all be enough.